The menu key handling in MenuCanvas records presses using bare numbers (0, 10, 12) and flags named after those numbers. A reader cannot tell which keys these are. The names and cases should state the key meaning, and the behaviour must stay the same, so the code is easier to maintain.

In the key handler, after getGameAction, a switch on `action` sets pressedZero for 0, pressedTen for 10 and pressedTwelve for 12. A comment explains that 0 means "no game action" and that 10 and 12 are GAME_B and GAME_D. The numbers carry meaning only through that comment. The field names repeat the numbers, so every place that reads them has to know the same mapping. Since the class extends Canvas, it inherits the GAME_B and GAME_D constants. Using them as the case labels keeps the same values and makes the comment about them unnecessary. Case 0 has no Canvas constant, so it stays a literal, and its flag becomes pressedNoAction, which matches the comment that remains. The flags become pressedGameB and pressedGameD.

These are public fields, so every reader of pressedZero, pressedTen or pressedTwelve elsewhere still needs a look and must be renamed to match. Otherwise the build breaks. I need to be careful with the pairing, because ten maps to B and twelve to D. Swapping them by mistake would be easy and would compile without error. A test should press keys that map to GAME_B and GAME_D and check that exactly the right flag is set. It should also check that a key with no game action sets pressedNoAction.